When the favorites group is toggled to the state it already has, the stored active channel group index still moves by one. The user then ends up on a neighbouring group. The index should shift only when the favorites group is actually added or removed.

Right now, once updateUi is true, the method reads the active group with ChannelStore.getGroupIndex(1). It then always writes activeGroup plus one when favoriteOn is true, or minus one when it is false, to the "activeGroup" setting. That is only correct if the toggle really inserted or removed the favorites group at the front. firstGroupName is compared against the ChannelFavorites_my_favorite string, which I take to mean it holds the first group's name before the toggle. If favorites are switched on while that first group already is "my favorite", or switched off while it isn't, no group moved. The unconditional shift then points the selection at the wrong group.

So I'll compute whether the group set changed: favoriteOn differs from whether firstGroupName equals the favorites label. I'll shift the index only in that case. I'll still post TaskRunner(17) and still do the panel handling afterwards. I should check how firstGroupName is assigned earlier, and also what happens when the index is 0 and favorites are removed. A test should show that a repeated toggle leaves activeGroup unchanged, while a real toggle moves it by exactly one.